The shared switch row component is being brought in line with the other row components, which name their main text parameter `title`. Its parameter is still called `label`, so it reads differently at every call site and invites mistakes when people move between row types. Once the component's parameter is renamed, the event-type filter in the event feed no longer compiles, because each of its switches still passes `label`. The filter should build again and behave exactly as before. Every switch should show the same text, checked state, icon tint and toggle handling.

EventTypesFilter draws one SwitchRow for each CameraEventType it offers: Human, Vehicle, LineCrossing, Intrusion, Motion, Pet, PersonalMobilityVehicle, PeopleCounting, CameraOnline and CameraOffline. A switch is checked when its type is in selectedEventTypes, and its onCheckedChange lambda is remembered. Below these, inside a separately modified container, there is one more SwitchRow for showing recordings without events. That one is wired straight to showRecordingsWithoutEvents and onShowRecordingsWithoutEventsChanged. Every one of these calls passes its visible string through a named argument, `label`.

The SwitchRow component is switching its text parameter to `title`, so every named `label =` argument here becomes a compile error. Since all the calls use named arguments, the fix is to rename the argument at each call. Nothing else in the calls needs to change: checked, onCheckedChange, icon and iconColor keep their values. The string resources also stay the same, including event_filters_show_recordings_without_events on the last row.

I could leave `label` on SwitchRow as a deprecated alias, or make the text positional so the name no longer matters. An alias would keep two names for one concept alive in the component, which is the inconsistency this work is meant to remove. Positional text would make this long list of near-identical rows harder to scan. Renaming at the call sites keeps them explicit and matches the new signature.

The rows differ in small ways that I must not disturb while editing. Human uses ZalravioTheme.colorScheme.onSurfaceVariant as its icon tint, PeopleCounting uses onSurface, and the rest use Color.Unspecified. The comment saying that an empty selectedEventTypes shows every switch off still holds, because the checked logic does not change. I should also check whether SwitchRow's new signature has another parameter, such as a subtitle, that a `label` might map to by mistake. If `title` is the only text parameter, the mapping is one to one. Other screens probably call SwitchRow as well and need the same rename. A project-wide search for `label =` near SwitchRow will find them, and the compiler will flag any I miss.

Beyond this file, any previews or UI tests that build SwitchRow directly, or that find its text through the old parameter, need updating. Tests that locate nodes by the displayed string keep working, because the strings themselves do not change.

A test should pin down that the filter still shows every event-type label next to a switch, with the checked state reflecting selectedEventTypes. It should start with an empty set and check that all switches are off. It should then select a subset and check that only those switches are on. Toggling one switch should call the remembered handler with the right type and Boolean. The recordings-without-events switch should still render its string and forward toggles to onShowRecordingsWithoutEventsChanged. A screenshot test, if the project has one, would confirm that the visuals are unchanged after the rename.